The license viewer logs its scroll progress and its current position through an unclear `a_2` helper instead of the project's standard logging. Its debug output should go through the same logger the rest of the SDK uses, so log output stays consistent and easy to filter.

Right now AgentLicenseView imports `m.a.a_2` and calls `a_2.d` in two places. One is in `onScrolled`, which logs the browsing progress. The other is in the click handler, which logs the first visible position before advancing. The other SDK classes are moving to `timber.log.Timber` at the same time, so this view should too. Otherwise it keeps a dependency on that unclear helper.

The swap is mechanical. I replace the import with Timber and turn each `a_2.d(...)` into `Timber.d(...)` with the same message strings. The surrounding logic stays exactly as it is: the `progress == 1f` check, the 800 ms click debounce, and the bound at `imageUrls.size - 1`. This file only uses `.d`, so it does not raise the question of how `a_2.a` maps. That question still needs a look in other files, where some calls become `Timber.tag(...)` with no log call after them. The build also needs Timber on the classpath and a Tree planted somewhere. There is little to test beyond compiling and checking that the two debug messages appear.